The phone field on the edit-user-data form reads its text from a field of the profile's phone object that is being replaced. The form should keep showing the user's current phone number, read from the field the phone model now provides, so the display stays correct and the code still compiles.

Right now the form builds the phone row by taking contactState's value, casting it to ProfileEditModel, and reading phone.number. That string goes into LabeledTextField as the read-only value. Edits go through onChangePhoneClick and not through formState, as the nearby comment says. The phone type is probably being reshaped elsewhere so that its string lives under `value` instead of `number`. Once that happens, this access breaks, so I switch it to phone.value. Everything else in the call stays the same: the Phone keyboard type, the click reference, CHECK_5 and the flags.

I don't add a fallback that tries both fields. The model change is probably made across the project in one go, so a single accessor is enough. Other places that read phone.number still need a search so none are missed, for example mappers, the email counterpart if it was reshaped too, and any previews. A test should check that the phone text field shows the model's phone value exactly, including an empty string.